The card filter has small readability problems. The filter callback parameters are spelled "constrain" rather than "constraint", and the match branch copies a card into a temporary variable surrounded by stray blank lines before adding it. Tidy this up so the class reads cleanly, with no change in filtering behaviour.

In CardFilter, performFiltering and publishResults both override Filter methods and take a CharSequence named "constrain", which is a misspelling of the usual "constraint". Inside the loop, when a card passes both checks (a name match against titleQuery and a category-name match against categoryQuery, each skipped when its query is empty), the code puts list.get(i) into a final local named card, then adds it to cards, with blank lines around it. The local adds nothing, so I add list.get(i) directly. Renaming the parameters does not change the override signatures, because Java matches overrides by type, not by name.

I need to check the lines between the two hunks. If anything in the method bodies still refers to "constrain", the rename has to cover it too, or the class will not compile. I also want to confirm that titleQuery and categoryQuery come from the filter's own state and not from that parameter.

Behaviour should stay exactly the same. An existing test that filters by title, by category, or by both, should pass unchanged and still give the same order and contents in filteredCards.